The test suites for native projects (Go modules, Gopkg.lock, PE binaries) and for JVM projects (Gradle, Clojure) each drive the analyser through their own separate helper, with different call shapes and result types. I want every project-analysis test to go through one shared helper: run the analysis, then read dependencies, tree edges or nodes, and error logs from the same kind of JSON result. That keeps the suites consistent and lets new ecosystems reuse the same helpers.

Right now the Go module test calls NativeJobs.analyse with a temp directory, a project name and a map of file contents built with NativeJobs.text. It then checks the result through NativeJobs.dependencies, treeEdges and errLogs. The JVM tests work differently: they use JvmProject.analyse on a File and read dependencies(), treeNodes() and hasErrLog(...) from a JvmProject object. Two helpers that do nearly the same job and diverge in style make the tests harder to maintain. I am folding both into one ProjectJobs helper that returns the fastjson JSONObject, because the native side already works with JSON and the JVM side can move to it with small extractors such as mavenArtifacts, treeNodes and hasErrLog.

For this Go module file the change is only a rename. The call shapes stay the same, and so do the expected strings: the Golang coordinates, the "example.com/demo unknown > …" edges, and the single "Golang Mod Analyzer analyzer_command_parse" error for the malformed go.mod. The tests should still pin down exactly these outputs, so the shared helper must keep the same formatting the native helper produced. The other native and JVM tests, and the helper class itself, need the same move. I should probably also check that nothing else still refers to NativeJobs or JvmProject before I drop them.